The cache wrapper reads its expiration table without holding the cache lock, and does so eagerly when the call is assembled rather than on subscription. Clearing a key also leaves behind that key's per-entry metadata. Expiry checks should be consistent under concurrent use, and clearing a key should drop all of its metadata.

Right now the expiry check in the request-wrapping function looks up cacheExpiration[key] directly. It runs when the Single is built, not when it is subscribed, and it does not take cacheLock, while the later lookup in cacheMap does take it. A Single built and then subscribed later checks a stale expiry. A concurrent clear or put can also race with the unguarded map read. I'll move the check into Completable.defer and read the expiration under cacheLock.withLock. The lock covers only the read, so clear(key), which probably takes the lock itself, is not called while holding it. The nanoTime comparison stays the same.

In clear, cacheMetadata.remove(key) probably never matches, because the metadata seems to be keyed by sub-entries shaped like "key/…". Removing every entry whose name starts with "$key/" fixes that. The trailing slash keeps "ab/" entries from being removed when clearing "a". Tests should cover three things: an entry that expires between building and subscribing triggers a refetch, clearing one key removes all of its prefixed metadata, and clearing one key leaves a sibling key with a shared prefix untouched.